The available-amount field in the CUP2 report prints fractional sublimits as long binary expansions: a value like 1500000.1 comes out as a long digit string, not "1500000.1". The report should show the amount as it is normally written, with no exponent and no padding zeros.

Right now Valor_Disponible takes the double from getSublimiteautorizado and wraps it with new BigDecimal(double). That keeps the exact binary value, so any fraction that has no exact binary form, 0.1 for example, turns into a long expansion once it goes through String.valueOf. BigDecimal.valueOf goes through the double's shortest decimal text instead, so it gives "0.1" and "1500000.1". I also have to think about the output form. Whole amounts could come back with a trailing ".0", so I strip trailing zeros. Stripping can leave a value like 1500000 with a negative scale, and then toString would print "1.5E+6", so I use toPlainString to write it without an exponent.

The test should keep pinning the whole amount at "1500000" and should add a limit of 1500000.1 that must read "1500000.1". The other report fields don't need any change.